The per-call factories, including the one that builds FingerprintSupport, implement the project's own ScopedProvider interface and take a Provider2 for the context. This misrepresents them: each get() builds a new instance. They should use the standard unscoped DI factory and provider types so their contract matches what they do.

Today ApplicationModule_ProvidesFingerprintManagerCompatFactory implements ScopedProvider and holds a Provider2 contextProvider. Yet get() resolves the context and returns a new FingerprintSupport wrapping a new ContextHolder(context, 1) on every call. Nothing is cached, so the "scoped" label is misleading. The same holds for the sibling factories that build Strings, UsStatesProvider, InsuranceTypeMap and others. I am switching the whole group together to dagger.internal.Factory and dagger.internal.Provider, so this factory matches its siblings and the component wiring sees one consistent provider type.

Caching inside the factory would make the label true instead, but it would change behaviour for callers that probably expect a fresh instance. Relabelling keeps get() exactly as it is, and only the interface, field and parameter types move. Wherever these constructors are called, the component code still needs a check that it now passes a dagger.internal.Provider. Any code that relied on a factory being a ScopedProvider needs a look too. A test should pin down that two get() calls return distinct FingerprintSupport instances, and that the context passed in is the one taken from contextProvider.